There is no test that checks what the boost converter types do when the requested output voltage is more than the LT8330 can deliver. Both single and dual boost variants should reject such a value with an error naming the allowed maximum, and that behaviour should be guarded against regressions.

The existing tests in ConverterTypeTest drive the converter types through the run helper and compare part labels against strings built with TheApp.formatString and UnitFormatter. None of them covers the error path where Vout exceeds what the boost parts can produce. The LT8330 switch is rated 60 V and the diode drops 0.5 V. Keeping (Vout + 0.5)·1.2 under 60 gives a ceiling of 49.5 V. The user should see that number in the PwrExVoutTooHigh1 message, not a generic failure. I plan to pin this down with a test only, since the calculation code is probably already meant to produce this error.

I loop over BoostConv and BoostDualConv so both variants share one assertion. I pass "55", which is clearly above the limit, and call fail() if no CalcException is thrown. I compare the exception message against PwrExVoutTooHigh1 formatted with UnitFormatter.formatVolt(49.5), so locale and unit formatting match what the code emits. Exactly 49.5 V is a subtle floating-point edge case, so I do not test the boundary itself. The test checks the reported limit, not where the limit falls.